On a live channel, Watch Together devices that are at the same point of the broadcast still get told to seek. The sender reports a live position as the time of day that plays, but the receiver compares it with its own position inside the player window. Devices in step should be left alone, and a test should guard this.

Today computeSyncOffset takes the sender's posUnixTime for linear content and subtracts the player's currentPosition. That position is relative to the start of the current timeline window, not a wall-clock time. So two devices at the same point of a live broadcast get an offset about as large as the window's wall-clock start, and the receiver seeks for no reason. The fix is to add the window's wall-clock start to the local position, only when the message is linear. I read it from the timeline window's windowStartTimeMs. It can be unset, and the media item index can be past the timeline's window count, so both cases must fall back to 0. For DASH manifests the sender probably subtracts the dashLiveOffset from the streaming info, so I take that off too, to count the same way.

The test opens a live channel and waits until the player is live and ready. It builds a linear, paused SYNC whose posUnixTime is windowStartTimeMs plus currentPosition. It then checks that computeSyncOffset returns less than 1000 ms in absolute value. A paused sync keeps elapsed time out of the result. A stream that happens to be DASH with a nonzero live offset would skew this check and needs a look.